Several screen lambdas and composables take their no-argument callbacks (back, submit, sort, toggle, "open health profile", "open categories" and similar) as `yr.a_2`. The name is unclear, and it does not fit ordinary Kotlin `() -> Unit` callbacks without wrapping or casting. These callbacks should be typed as the standard `kotlin.jvm.functions.Function0` everywhere they are declared, stored, cast or passed along. Then any plain lambda can be handed in, and the checkout, shop, listing and account screens all agree on one callback type. A mismatch between them could show up as a cast failure at runtime.

Right now `ScreenContentLambda` declares `onBack`, `onSubmit`, `onOpenHealthProfile` and `onOpenCategories` as `a_2`. Its classId-1 constructor takes `onAction`, `onOpenHealthProfile` and `onOpenCategories` as `a_2` too. `onAction` is stored in a field of type `Function`, and when the body runs it is cast back to `a_2` before going to `ScreenComposables.ShopRoute`. That cast is the fragile spot. If `ShopRoute` or its callers move to the standard zero-argument function type while this class still casts to `a_2`, a lambda that only implements one of the two types fails with ClassCastException. The javadoc says the same thing: the value is taken as the type it is later read as.

The fix is to use `kotlin.jvm.functions.Function0` wherever `a_2` appears: the four fields, the three constructor parameters, the cast in the classId-1 branch, and the javadoc. The `a_2` import then has no users and goes. I leave `c_2` alone on `onSelect` and `onDismiss`, and I leave the `Function` type on `onAction`, because only the zero-argument callbacks are in scope. I write the type fully qualified. That keeps the imports minimal and rules out confusion with any similarly named type.

I could keep `a_2` and adapt at the edges instead, wrapping each callback into whatever `ShopRoute` wants. But that puts a wrapper at every boundary and still leaves casts like `(a_2) this.onAction` able to fail on a plain lambda. Changing the type everywhere it shows up is simpler, and it keeps each cast site consistent with what the producers actually create. The same change goes into `ScreenContentLambda3` (constructor parameter and the remembered value and done actions), `ListingScreenLambda` (`onBack`, `onSort`), `ScreenLambda2`, and `CheckoutComposables2`. In the composables this covers the `ExpandableSection` and `ExpandableSectionHeader` parameters, the resolved locals, the `initializer` cast passed to `u_2.a`, and the remembered `toggle`. Casts on remembered values are the riskiest: whatever was stored through `h0` has to actually implement `Function0`. I need to check those lambda classes.

Some edge cases need checking. The constructor still receives `onSubmit` and `onBack` as `ScreenNavigationAction` and assigns them to fields that will now be `Function0`. So `ScreenNavigationAction` must implement `Function0`, or this won't build. I still need to confirm that, and likewise confirm that `ShopRoute`'s parameters accept `Function0` for `onSubmit`, `onBack`, `onAction` and the two "open" callbacks. The `MealOptionsBundle` cast on the saved state, the `LifecycleObserverLambda` with body id 7, and the `1073741896` flags to `ShopRoute` are not affected by this and stay as they are.

A test should build a classId-1 `ScreenContentLambda` from plain Kotlin `() -> Unit` lambdas for the callbacks, run it inside a composition, and check that `ShopRoute` receives the same instances with no ClassCastException. It should also check that invoking the "open health profile" and "open categories" callbacks reaches the supplied lambdas. A similar check on `ExpandableSection` should confirm that tapping the header toggles the expanded state and calls `onAction` when given.